The shared utility class has many thin aliases, such as canPurchase, that only forward to another helper. Their names hint at checks that never happen. Callers should use the real helper directly, so the buy-chips tap handler's guard reads as what it is: a null check.

The tap handler in BuyChipsItemClickListener currently guards its work with AppUiUtils.canPurchase(purchaseManager, activity, fragment.adapter). In the utility class, canPurchase(Object...) does nothing but return allNonNull(input). The name suggests a purchase-eligibility rule, but the guard only confirms that the manager, the activity and the adapter are all non-null. I am dropping the alias family in one pass, along with hasValidSelection, nonNull, isHdLayout and the others. Every call site has to move to the underlying helper or it will stop compiling. Keeping the aliases as deprecated would leave the misleading names readable, so I am not taking that route.

Behaviour should not change. The same three references, including a possibly null result of PurchaseManager.get(null), still go through the same varargs null check. A test should show that a tap with a null adapter or activity does nothing, and that a tap with all three present still reaches getClient().